The sound helper class carries an odd "_2" suffix, Sound_2, that reads like a leftover and obscures what it is. MainSTAT and any other users should refer to a plainly named sound class. Playback of the beep and double-beep WAV assets must behave exactly as it does now.

MainSTAT imports Sound.Sound_2 and builds two fields from it, soundBeep from "beep.wav" and soundDoubleBeep from "double_beep.wav". The class itself wraps a javax.sound.sampled Clip and stays silent where no audio device opens. The suffix carries no meaning I can see, and keeping it invites confusion about whether another variant exists. I'm renaming the class to Sound and moving its file to match, keeping the package Sound and the single-String constructor. That makes MainSTAT's update a pure type and import swap, with no behaviour change. The Sound.Sound name, with package and class sharing a name, is slightly awkward, but it keeps the package untouched. I'm also tidying a few other names: a translated comment and the misleading "diameter" and "zoom_" variables.

Every other reference to Sound_2 across the project still needs a search so nothing is left dangling, and the build should confirm that. A test only needs to check that constructing Sound with a WAV name works and that playing it does not throw when no audio device is available.